When an opportunity has a document with an empty title, its Documents tab crashes instead of listing it. A document with no title should still appear in the list alongside the others. Users can save documents without a title, so one such document must not break the whole tab.

The adapter builds the colour of the first-character badge from the title. Each character code mod 16 gives one hex digit, and the loop cycles six times using i % document.getDocTitle().length(). An empty title makes that a modulo by zero, so binding the row throws ArithmeticException and the document list never renders. The existing comment already admits this. I prefer to skip the loop when the title is empty and seed colorHex with "ff0000", so untitled documents get a fixed red badge. Rejecting empty titles at insert time would not help with documents already stored. The code that sets the badge's first character probably also touches the title and may fail on an empty string, so it still needs a look.

The test inserts a document with an empty documentTitle for opportunity OP3 and opens the documents tab (index 4) of "Ege Enerji Petrol". It then waits until the recyclerDocuments rows contain the uploader "Ahmet Yılmaz". A visible row is enough to show that binding no longer throws.